Across the app, argument null checks go through a helper class, `uu.l_2`, whose methods are single letters (`g`, `f`, `b`). That makes it unclear what each call guards. In `ReplaceCardApprovalActivity`, the click handlers, `detailLoad`, `getApprovalDesc` and `onUpdateMessage` all start with such calls. Anyone reading them has to look up the helper to learn that they are null guards. I want these checks expressed with the standard Kotlin runtime checks, so the intent is obvious. Behaviour must stay the same, including the parameter names reported when a null arrives.

Today each entry point of this activity calls `l_2.g(value, "name")` before doing its work. This covers the static `onRejectClick` and `onApproveClick` handlers (on `this$0`), `detailLoad` and `getApprovalDesc` (on the `detail` argument), and `onUpdateMessage` (on `message`). Judging by the arguments, `g` is a not-null check on a parameter, carrying the parameter's name for the error. In other classes, `f` checks an expression value and `b` compares two values for equality. What the helper actually does is not clear from its name. I still need to check that `g` throws on null in the same way as the Kotlin intrinsic before I treat the swap as purely cosmetic.

The cleanest fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `b` to `areEqual`. Every name string stays as it is, for example "this$0", "detail" and "message", so any error text that names a parameter is unchanged. I could write plain `Objects.requireNonNull` calls instead. But the Intrinsics forms match the Kotlin-style semantics these classes already assume, and they keep the exception type and message shape consistent. In this file only the parameter check is used. The body logic is untouched: the postcard routing, storing `process`, the "补卡" description, and `dataLoad()`.

The same replacement has to happen everywhere `uu.l_2` is imported. Other activities, the meeting listeners, the storage entities and the reporter facade already need it, and the rest of the project probably has more call sites, which I will sweep for. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. A test should confirm two things. Passing null to `detailLoad`, `getApprovalDesc` or `onUpdateMessage` still fails with the same parameter name. Non-null calls still reach `super.detailLoad` and `dataLoad` as before.